The age-verification listener and validator each copy the fragment field into a throwaway local before using it. That adds noise to small methods for no benefit. Clean them up so they read the fragment field directly, with no change in behaviour.

In AgeVerificationEditorListener, onEditorAction copies this.fragment into a final local f and passes f to either AgeVerificationFragment.onLastNameEditorAction (mode 0) or onAddressEditorAction (every other mode). The field is read once per call either way, so the local adds nothing. The validator's getErrorTextForInput and validate methods do the same thing for their getString and getTagName calls. I will use this.fragment at each call site and drop the local. Keeping the locals and renaming them would still leave an extra line in each method for no benefit.

Behaviour has to stay identical. The switch still sends 0 to the last-name handler and everything else to the address handler. The validator keeps its under-21 and general messages, and still logs NumberFormatException under the fragment's tag. A test should pin down that dispatch and those messages.